When the contact list is empty, the screen should show its "no contacts" placeholder. The ID of that placeholder view is moving to the project's snake_case naming, and the contact list must keep finding it so the empty state still appears.

The contact list fragment hands its adapter three placeholder views by ID: `noItemsStub`, `noItemsFilteredStub` and `notFoundStub`. It does this in two places. The first is during view setup, through `view.findViewById`. The second is when the profile listener is re-attached, through `rootView?.findViewById` inside `contactListAdapter?.run`, just before the current set is re-applied so the adapter reloads after a stay in the background. Both look up `R.id.noContentStub`. Once the layout ID becomes `no_content_stub`, that lookup either fails to compile or finds nothing, so an empty list would show a blank screen.

I'm only changing the unfiltered stub. `noContentFilteredStub` and `notFoundView` keep their IDs, and I'll leave them as they are rather than rename everything in one go. Both lookups must change together, because missing either one would give a working empty state on first load but a broken one after resuming. I still need to check other references to the old ID elsewhere. A test should confirm the empty placeholder appears on first display and again after the fragment comes back from the background.